MainMenuFragment, the auto-login and main menu screen, calls members with short, unclear names: p(), Q(), F1, and lifecycle overrides named o0, P0, u0 and z0. These do not match the standard Android Fragment API, so the class is hard to read and probably does not build cleanly against the normal Fragment base class. Other fragments in the app have the same problem. The fragment should use the standard Fragment methods for its host activity, resources, options menu and lifecycle hooks. Its behaviour must stay the same: auto-login, permission checks, menu navigation and logout.

Right now this fragment reaches its host activity through p() everywhere. That covers starting activities, finishing, reading SharedPreferences, showing alerts, passing a Context to ServerApi calls, setting the title and invalidating the options menu. It reads resources through Q(), turns on its options menu with F1(true), and overrides lifecycle hooks named P0, o0 and z0. Inside onCreateView it calls super.u0. None of these names say what they do. The fragments I am fixing alongside it use the same names in the same roles: p() for the activity, Q() for resources, W for string lookup, F1 for the options-menu flag, o0 and y0 as lifecycle hooks. So the mapping is consistent across the code base.

The clear fix is to rename every use to the Fragment API it stands for. p() becomes getActivity() and Q() becomes getResources(). F1(true) becomes setHasOptionsMenu(true). The override that calls checkPermissions becomes onResume. The one that sets the title, creates ServerApi, reads SESSION_TOKEN and loads DataCache becomes onActivityCreated. The empty override becomes onDestroy. The super call inside onCreateView maps to super.onCreate(savedInstanceState). Calling onCreate from inside onCreateView is unusual, and it still needs a separate look. I am keeping this step a pure rename so it stays easy to review. I considered keeping p() as a small private helper that returns getActivity(), which would shrink the change. But that keeps the unclear name and does not help the lifecycle overrides, which must carry the real method names to be hooked in at all.

Behaviour inside each method should not change. The callbacks (autoLoginCallback's onResult, logoutCallback, the menu click switch over tags 0 to 8, the location-settings confirm dialogs, showFirstRunDialog and the DeviceLoginRequest built in the login-mask click listener) keep the same order of calls. They keep the same preference keys ("PREFS_FILE" plus the app name, SESSION_TOKEN, CAN_LOGIN_WIHOUT_PIN, IS_FIRST_RUN, REFERENCE_NUMBER), the same intents and the same result codes, 999 and -400. Only the way the activity and resources are reached changes. getString(...) calls here already use the standard name and stay as they are.

There is an edge case I am not fixing here. getActivity() can return null once the fragment is detached, and the async ServerApi callbacks here call it without a guard. ActiveRidesFragment already checks for a null activity at the start of its callbacks. This fragment does not, so if a callback comes back after detach it can still hit a null activity, just as it could before. Adding guards would be a separate behaviour change.

Several other files need the same treatment. DriverLocateFragment, ActiveRidesFragment and FavoriteLocationsFragment use the same short names. DriverLocateFragment also imports map types from packages named p2 and r2. Those should point to the Google Maps packages (com.google.android.gms.maps and its model package) so CameraUpdate, Marker and Polyline resolve normally. I should search the whole project for leftover calls to p(), Q(), W(, F1( and the other short overrides, so nothing is half converted.

For verification, the first check is that the project compiles with @Override on onResume, onActivityCreated and onDestroy, which confirms they match real superclass methods. After that, a test or manual run should confirm these points. Resuming the fragment triggers the permission check and then loadSession. Creating the activity sets the title_town_car title and reads the stored session token. Selecting menu_logout reaches apiClient.logout. A 999 auto-login result stores the session token and starts MainMenuActivity. A failure shows the alert and routes to LoginActivity.